Dependency lookups across the app build their class keys through an unclear helper, `t.w.c.w_2.a`, instead of the standard Kotlin class-reference call. These keys should come from the standard Kotlin runtime, so the factories stay readable and keep resolving the same repositories and view models.

Right now `SessionDataProviderFactory.invoke` resolves `SessionsRepository` by calling `receiver2.get` on the Koin scope. It builds the key with `t.w.c.w_2.a(SessionsRepository.class)` and passes null for the qualifier and the parameters. The helper's name says nothing about what it does. The same pattern shows up in the other Koin factories, in the view-model lazies that call `s.d.i0.a.U`, in `HtmlImageGetter`, and in `CrashlyticsTree`. I'm replacing every call with `Reflection.getOrCreateKotlinClass`, the standard way to turn a Java class into a `KClass`. I'm not renaming or wrapping `w_2`, because that would leave a project-specific layer where a runtime call already exists.

The lookup itself stays the same. It uses the same class, a null qualifier and null parameters. The comment still holds: `SessionsRepository` must be registered, or resolution fails. I need the `kotlin.jvm.internal.Reflection` import. Once all callers are gone, `w_2` can probably be removed, but that still needs a check. A test should resolve `SessionDataProviderImpl` through the module and confirm it receives the registered `SessionsRepository`.